View models in fragments built on BaseFragment don't get a SavedStateHandle, so Hilt-style factories that need one fail or don't see the fragment's arguments. Fragments should give their view model factories the saved-state owner, the store owner and their arguments by default, as activities and dialog fragments should.

BaseFragment extends Fragment and otherwise leaves the view model creation extras alone. The helper's doc comment notes that the fragment 1.4.1 and activity 1.3.1 versions this build uses hand no creation extras to factories. So any factory that builds a SavedStateHandle from CreationExtras has no SavedStateRegistryOwner, no ViewModelStoreOwner and no default args. The fix is to override defaultViewModelCreationExtras to return those three keys, with the fragment's arguments as DEFAULT_ARGS_KEY. I also call enableSavedStateHandles() in init so the saved-state provider is registered while the fragment is still in the INITIALIZED state, one of the two states (with CREATED) that call accepts.

I'm doing this in the base classes, not in each screen or with per-screen factories, so all screens get it in one place. The shared savedStateExtras helper also serves BaseBottomSheetFragment, BaseDialogFragment and BaseActivity (which uses intent?.extras). When arguments are null, the args key is simply left out. A test should check that a fragment with arguments gets a view model whose SavedStateHandle holds those argument values, and that a fragment without arguments still creates one.